Many click listeners and views read and write stored preferences such as "trAiShowOrHide", "showPinYin", "videoPlayRepeat" and "nightSwitch" through a helper whose name and methods (a_2, D, e) say nothing about their purpose. Callers should use clearly named accessors so the code is readable and safe to maintain.

In ReportClickListener the translation toggle reads the stored "trAiShowOrHide" flag with a_2.D(0, "CylaZo", key, true). It inverts the value, gets an editor from a_2.e(0, key, "key", "CylaZo"), puts the new boolean and applies it. The same pattern shows up in the pinyin and repeat-play code. The names hide the fact that one call is a boolean getter and the other returns a SharedPreferences editor, so every reader has to check the helper to follow the toggle. I'm renaming the class to PrefsHelper with getBoolean and getEditor. That is better than wrapping it or adding comments at each call site, because the odd names would still spread through imports.

Behaviour must not change. The argument order, the default of true for "trAiShowOrHide", and the asynchronous apply all stay as they are. Every importer and every fully qualified reference to a_2 has to be updated, including files I haven't opened yet. A grep for "a_2." should come back empty. A test should pin down that the first tap on a fresh install stores false and passes false to updateAutoTranslate.